Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the dialog setup method "iniciaDilogs", "EmrpresaHolder", "listaDeEmpresaes" and the "HABITADA" constant. Fix these names throughout so they say what they mean, without changing behaviour.

In TelaPesquisa, onCreate builds pesquisaEmpresa and then calls the private method iniciaDilogs. That method wraps the activity in a ContextThemeWrapper with AlertDialogTheme to build the dialog builders. The comment above the call repeats the same typo. The fix here is a plain rename to iniciaDialogs, and the comment is updated to match. The call order stays the same, because the dialogAlerta builder still has to exist before exibeDialogAlerta uses it.

This method is private, so the only caller to update is in this class. TelaDetalhesFragment has its own private iniciaDilogs, which I rename to match. The other misspellings go in the same sweep: HABITADA becomes HABILITADAS and keeps its value, "habilitadas". I also rename the holder class and its field, the list field, and the HttpGet variable named post. Nothing here changes behaviour, so a successful compile is the real check. A quick run that shows the search alert still displays is enough.